The binding class for the rate-details bottom sheet, BottomSheetCalraTraBinding, exposes several of its views under names like view2, view3, view4, view5 and view6. Nothing in those names says which part of the sheet each one is, so code that uses them is hard to read and easy to get wrong. The view2 and view3 layouts and the view4, view5 and view6 includes should get names that describe their role: the additional-charges section, the package-rate section and the offer block. The types, and the order in which the views reach the binding, should stay as they are.

Right now BottomSheetCalraTraBinding has public final fields view2 and view3, both LinearLayout. It has view4 as an AbstractOfferBinding, view6 as a LinearBindingBase and view5 as a RecyclerViewBinding. The protected constructor takes them as parameters in a fixed order and copies each straight into the field of the same name. Its neighbours have clear names like llCancellationPolicy, rcvInclusions and tlCancellationPolicy. The numbered ones tell a caller nothing. In other binding classes across the project, fields are getting names that describe their role, so this class should follow.

I'm going by what each view holds. view2 becomes additionalChargesContainer and view5, the recycler include, becomes additionalChargesInclude. view3 becomes packageRateContainer and view6 becomes packageRateInclude. view4, the offer include, becomes offerInclude. I'll rename the constructor parameters along with the fields. Some sibling classes keep the old parameter names and only rename the fields, but keeping parameter and field names the same here avoids an assignment that looks crossed.

These parameters are positional, and several share a type: two LinearLayouts, with the LinearLayout llCancellationPolicy in between and the LinearLayout llPolicies after them. If I reorder anything, it would still compile but bind the wrong views. So I keep every parameter exactly where it is and change only names. The implementation class probably passes slots into this constructor by position. It should then need no edit. I still need to check it, since it may refer to these fields by their old names when it sets tags or runs included bindings.

This is a source-breaking change for public fields. Every fragment or adapter that reads binding.view2 through binding.view6 has to switch to the new names. Any data binding expressions or generated references to the old names also need a look. A useful test inflates the sheet and checks two things: additionalChargesContainer and packageRateContainer are different LinearLayouts, and offerInclude, packageRateInclude and additionalChargesInclude each wrap the expected include root. That confirms the renaming did not swap any views.